The two ContentBlock constructors use placeholder parameter names such as str, str2, function1, i and i2. These names hide which argument fills which field. The two overloads take title, subtitle and content in different orders, so the placeholders make miscalls easy. Each parameter should be named after the field it sets, with no change in behaviour.

ContentBlock has two constructors. The first sets kind to 1 and takes title, subtitle, content, modifier, flags, changed, in that order. The second sets kind to 0, puts modifier and content before subtitle, and the content is an m2.i_2. In both, the parameters are called str, str2, function1 or composableLambdaImpl, i and i2. The doc comments already speak of flags and changed and explain how their roles swap between the forms, but the signatures don't reflect that. That makes it easy to pass subtitle where title belongs, or to swap the two ints.

I'll rename each parameter to its field name: title, subtitle, content, flags, changed. I'll keep composableLambdaImpl in the second form because it marks the different content type. Field assignments, argument order and the kind values stay exactly as they are, so no caller needs to change. Sibling classes such as ShareSheetContent, BannerOffer and TabSelectorContent get the same treatment. A test only needs to confirm that each constructor still stores every argument in the same field and sets kind to 1 and 0 respectively.